DeleteSystemFragment no longer builds against the rest of the app: it calls a back-press helper and sets its binding's view model in ways that do not match the current APIs. It needs to build again while still sending back presses to the view model and supplying the layout's data.

Today the fragment wires back presses in onCreate by calling bindBackPressToViewModel(this, viewModel) from the extensions package. In onViewCreated it hands the view model to the layout by assigning binding.viewModel. The extension the project offers now is setPassBackEventsToVM. It is probably a Fragment receiver extension that takes only the view model, so the explicit this goes away. The binding probably exposes only a setter and no matching getter, so Kotlin property assignment does not resolve. An explicit binding.setViewModel(viewModel) call works either way. The other fragments (Settings, EditSystem, Systems) are being moved to the same setter-call style, so this fragment should match them.

I keep the back-press hook in onCreate so it is registered once per fragment and not again each time the view is recreated, as the existing comment explains. I leave the rest of the class alone. A test should pin down that one back press reaches DeleteSystemViewModel exactly once, even after the view is destroyed and recreated. It should also check that the layout's bound views show model data once onViewCreated has run.